The ad request model in app.ads is named AdRequest2. The name says nothing about what the class holds and suggests an abandoned first version. It should carry a descriptive name, AdUnitRequest, everywhere it is used: listeners, loggers and metric reports. Readers and implementers of AdEventListener and EventLogger then see what they are handed. Behaviour must not change.

BaseReport keeps an AdRequest2 as its public final context. It reads adUnitId, adType, status and errorMessage from it in writeTo and describe. The class it points at is only a per-ad-unit request record built from an ad unit id and an ad type, so AdUnitRequest says what it is. This is a pure rename. Keeping a deprecated AdRequest2 alias or subclass is not an option because the class is final. A leftover alias would also keep the confusing name alive. So the right move is to rename the class and its constructor and update every reference, including the nested types ResourcePath, AdRecord, LoadInfo and PaidEvent that callers reach through the outer name.

In BaseReport I change the import, the field type, the constructor parameter and the two local variable types. I am leaving the local and parameter names as adRequest2 for now. Other files still to update include TrackerListener, AdEventListener with its default bridging methods, EventLogger and FirebaseAnalyticsLogger. The other report classes that take this request (TimedSample, FlagPair, ErrorRecord, TimedEvent) probably need checking too. A clean compile is the main check. A test that describe still lists adUnitId, adType and the status value in order would pin down that behaviour is unchanged.